When a tower team is created or joined, the team info screen does not show who leads the team. It also does not reflect the leader's VIP level or sex. The "队长" (leader) line should name the leader. For the player who created the team, that is their own role, for example "队长：青云". The screen should also carry the leader's VIP level, so team members see correct leader details.

Right now the team-response handler walks the team array. For each six-element row it builds position pairs for self and friends, then constructs the InventoryScreen. Of the leader, it only sets the leader id and the isLeader flag. Nothing passes a VIP value, a name or a sex, so the leader line probably renders empty or with defaults. Each row already carries VIP at index 4. While looping, I can compare iid against json.optInt("leader") and keep that row's VIP, defaulting to 0 if no row matches, then pass it with setVip.

I'm not sure the row holds a name or sex at all. What is certain is that when isLeader is true, the leader is us. So I take the name and sex from GameData's teamRoles at selfIndex. When someone else leads, I set only the VIP here. Their name probably comes from elsewhere, which needs a look, and I must make sure InventoryScreen has setVip, setLeaderName and setSex. The test should create a team and check that the text cache gains an entry starting with "队长：青云" within a few frames.